BankPopupWindow has several methods that do the same thing under different names: two for setting the anchor touch listener, two for marking the selected row, and two for showing the popup. Each screen picks a different one. I want one name per operation, used the same way everywhere, so the popup's API stays small and readable.

At present BankPopupWindow has setTouchListener, setSelection and showBelow as the real implementations. It also has thin wrappers that only delegate to them: setOnAnchorTouchListener and setAnchorTouchListener, setSelectedIndex and setSelectedPosition, and show and showAt. BankTransferAct uses setOnAnchorTouchListener, setSelectedIndex and show. CreditPaymentAct, PhoneChargeAct and BindBankFragment each use a different mix of aliases. Because every wrapper only forwards, behaviour is identical whichever name a caller picks. The cost is purely that the popup's interface is confusing.

I'm keeping the underlying methods and dropping the wrappers, because those methods hold the logic and every alias already resolves to them. In this activity I switch to setTouchListener, setSelection and showBelow. The cast to OnAnchorTouchListener stays. The -1 "none picked" convention for the selected index still passes through unchanged. Other users of BankPopupWindow move to the same names, and any remaining callers of the removed wrappers still need a search so the build doesn't break. No behaviour changes, so a compile plus a quick check that the popup still opens and marks the selection is enough.